The download helper lives under the odd names DownloadManager2 and download2, with a DownloadListener2 parameter, even though no other version sits beside it. Give it the plain name DownloadManager with a download method, and update every caller, such as video sharing in ShareUtil, so the codebase stays consistent.

Today ShareUtil imports DownloadManager2 from the common download package and calls download2 with the video URL and a VideoShareDownloader that writes into the app's files directory under "videos". The class itself is just a static Retrofit-backed downloader: getInstance builds the retrofit once with a progress interceptor and a 20-second connect timeout, and download2 subscribes a DownloadObserver on the io scheduler. The "2" suffix on the class, the method and the listener type signals nothing, so it only confuses readers. I'm renaming rather than adding an alias, because two names for one helper would keep the confusion alive.

Behaviour has to stay identical. Only names change, and the call order and arguments stay put. download still reads the static retrofit that getInstance builds, so any caller that never calls getInstance needs a check. LanguagePatchObserver calls getInstance first. Whether the share path guarantees that still needs a look. VideoShareDownloader probably implements the renamed listener type, so it must change too. The build should confirm that no reference to DownloadManager2 or download2 is left.